In the credit-query handling of LearnFragment, the loop over queryCredit entries checks for null and skips with continue. The following category checks for "6" and "7" then test for null again. This is dead and confusing. The branches should read cleanly while behaving exactly as before.

In the loop that builds the credit lists, each queryCredit is checked at the top, and a null one is skipped with continue. Past that point it cannot be null, yet the two category branches, one matching "6" and the other "7", still begin with queryCredit != null &&. That check is always true there. It adds nothing, and it may draw a static-analysis warning. It also makes a reader wonder whether null can still get through. I could move the null guard into each branch and drop the early continue. Keeping the single guard at the top is clearer, though, and it already covers every branch after it.

Only the extra conjunct goes. The string comparisons stay in the form "6".equals(...), so a null getCategoryType() still just fails to match. The branch bodies and their continue statements are unchanged. Behavior should not change at all. A test should still confirm three things: null entries are skipped, type "6" and type "7" each build their copied QueryCredit, and any other type falls through as before.